The data-generation class for the enchanted food mod is hard to read. Types such as CompletableFuture, HolderLookup.Provider, ExistingFileHelper, EnchantmentTags and Optional are written out with their full package names inline in the enchantment tags provider and the enchantment definition, while the rest of the file relies on imports. The code should be tidied so these types are referenced by their short names, matching the file's normal style. Nothing about the generated enchantment data or tags may change. The goal is only readability and consistency.

Right now the data-gen file mixes two styles. Most types come in through imports at the top, but several spots spell out full package paths. The FLEXIBLE_EATING enchantment definition passes java.util.Optional.empty() as its second argument. The ModEnchantmentTagsProvider constructor takes java.util.concurrent.CompletableFuture of net.minecraft.core.HolderLookup.Provider plus a net.neoforged.neoforge.common.data.ExistingFileHelper. Its addTags override names net.minecraft.tags.EnchantmentTags three times, for IN_ENCHANTING_TABLE, TRADEABLE and ON_RANDOM_LOOT. Nothing is broken. The fully qualified names just make the signatures long and the tag lines noisy, and it is probably a leftover of writing these parts quickly without adding imports.

The fix is to import Optional, CompletableFuture, HolderLookup, EnchantmentTags and ExistingFileHelper, then use the short names at each site. I import HolderLookup rather than HolderLookup.Provider, so the code reads HolderLookup.Provider. That matches how nested types like Enchantment.EnchantmentDefinition and Enchantment.Cost are already written in this file, and it avoids a bare "Provider" that would be ambiguous next to the data providers. I could leave Optional qualified since it appears once, but a single stray qualified name is exactly the inconsistency I'm removing. I need to check that none of the new short names collide with something already imported or declared here. HolderSet, RegistrySetBuilder, ItemTags and the rest are distinct, so a plain import works.

Behaviour must stay identical. The constructor still forwards output, lookupProvider, EnchantedFoodMod.MODID and existingFileHelper to super. addTags still puts FLEXIBLE_EATING into the same three tags. The definition still uses DURABILITY_ENCHANTABLE items, an empty optional, weight 5, max level 3 and a Cost(10, 10). The @Override on addTags keeps the signature checked against the superclass, so a wrong import type would fail to compile instead of silently creating an overload.

The handler class for durable food has the same habit, with qualified DataComponents, ItemEnchantments, Object2IntMap, Holder and Enchantment. I'm cleaning that up in the same pass so both files read the same way. For verification there is no logic to unit test. The check is that the project compiles and that running data generation gives the same enchantment JSON and the same in_enchanting_table, tradeable and on_random_loot tag files as before, ideally with the generated resources diffing as unchanged.